In the order pad, the exchange/market suggestion list shows markets from every configured default-values row, whatever order destination is selected. This lets users pick a market that is not valid for the chosen destination. The list should show only the markets for the selected destination, and every market when no destination is chosen.

Right now the method builds a set of ExchangeMarket values by walking every OrderPadOrderValuesProxy in defaultValues.orderPadOrderValuesProperty() and adding each row's market. It never checks the destination. A comment even notes that the destination listener rebuilds markets on each change. That rebuild does nothing useful, because the result is always the same full set. The fix is to read selectedOrderDestination.getValue() once before the loop and keep only rows whose getOrderDestinationType() matches it.

I'll compare with Objects.equals so that a null destination type on a row doesn't throw. I'll treat a null selection as "no filter", so the all-markets behaviour stays when nothing is picked. This probably relies on the proxy types having a meaningful equals, which still needs a look. Sorting and the empty-list early return stay as they are. Tests should cover three cases: no destination returns all markets, a chosen destination returns only its rows' markets, and a destination with no matching rows gives an empty list.